Several fragments use misleading or meaningless local names. In the meal idea screen, the colour handed to every WeekMealAdapter is called `separatorColor`, although the week plan screen uses the same kind of value and calls it `bg`. Callback parameters are named `category` or `id` when they carry a request code. Setting keys are built with a redundant `+ ""`. The goal is a readability cleanup across these fragments so names say what values mean. Behaviour, stored preference keys and the UI must stay exactly the same.

In this fragment, `mealAdapters` is filled with six WeekMealAdapter instances, all built from one colour parsed from "#EBC5AF". That colour is held in a variable called `separatorColor`. The week plan fragment passes its own colour to the same constructor under the name `bg`. The two names disagree, so at least one is wrong. I'm treating the second constructor argument as the adapter's text colour, and I'll name it `textColor` in both places. I should still check the adapter's constructor parameter to confirm that reading. Renaming a local variable doesn't change the parsed value or the six adapters that receive it.

`onMealPicked` is registered through `addMealFragment.setListener(this::onMealPicked)`. Its first int is named `category`, and in the plan fragment the matching parameter is `id`. The value is probably the listener's request code, so I'll call it `requestCode` in both places. The body here only reads `planItem.getDay()` and then calls `refreshDay`, so the rename touches nothing else.

In `updateContainerVisibility`, the key is built with `String.format("%s_%s", Constants.mealIdeaKey + "", i + 1)`. Appending an empty string before `%s` formatting adds nothing. I'll drop the `+ ""` here and in the read and save paths of the settings fragment. I'm not adding a shared key helper, because that would widen a naming cleanup into a refactor.

One edge case needs care: the keys must stay byte-identical, or users' saved idea-type choices would silently reset to the default of `i < 2`. A string constant formatted with `%s` gives the same text with or without the empty suffix. If `mealIdeaKey` is some other type, `%s` still goes through `String.valueOf`, so the result should not change. A test should check that the keys written from settings match the keys read in `updateContainerVisibility`, and that the default visibility is still enabled for the first two containers.